The search screen's listener and adapter names have drifted out of step with the rest of the search and filter code. Some adapters use plural names and others singular, and the section callbacks use older names. The code should read under one consistent set of names so the listener wiring between the search fragment, its tabs and the filter screens is easier to follow. Nothing the user sees should change.

SearchFragment holds two anonymous listener objects. sectionListener implements SectionClickListener: onSectionClicked calls viewModel.selectSection and then selectTabByName. filterListener implements SectionFilterListener: onSectionFilterClicked takes viewModel.allTab, maps the name to a tab through SearchSection.find(...).toTab() and reads the current query from resultsStateLiveData. Those interfaces are being renamed to QueryListener and KeywordListener, with the methods becoming onQuerySubmitted and onKeywordSelected. So this file needs new imports and new override names. The filter screens follow the same pattern: CategoriesAdapter becomes CategoryAdapter, FiltersAdapter becomes FilterAdapter, and setSelectedByIds becomes setSelectedIds. That covers the casts, the constructor calls and the comment in FilterDetailFragment.

I am renaming, not redesigning. The method bodies stay as they are, and the parameter keeps the name sectionName because it still carries a section name. I will not touch the selection or query logic here. The interface declarations, and any adapter or tab that calls the old method names, probably change alongside and need a look. A stale call site will fail to compile, which is the main thing to watch for. Behaviour should not change. A test should confirm that firing the first callback still selects the section in the view model and switches to the matching tab. It should also confirm that the second callback still builds its tab from the section name and reads the same query.